When a driver submits a DVIR, the inspection sent to the backend can list the same condition item more than once. Each inspection page should show only the items that belong to its title, each once, and the backend's advanced items should only be items that no page already covers.

The driver DVIR test checks that the inspection reaches the server with idVehicle 101, then waits for the inspection list to show rows. It never looks at the conditions array, so duplicated items pass unnoticed. The cause is probably in how pages are built. A page picks up items outside its title, or the same item comes in once from the page and again as a backend advanced item. Deduplicating the payload just before sending would hide this while the screens still show repeats. The fix belongs where each page takes its items and where advanced items are merged in.

For the test, I key every condition by categoryType and section and require the list to equal its distinct version. Advanced items (isAdv) keep their raw sectionName. Regular items go through getSectionNameFromSection, probably the same mapping the pages use, so two section spellings of one page count as the same item. This pins down "each item once per page" without hard-coding a count.